When a user's tags and alias are cleared, the alias deletion reports back with the same sequence used for setting the alias. Its result is then taken as a set-alias outcome and can trigger an unwanted retry of setting the alias. Alias deletion should be handled separately from setting it, as tag deletion already is.

In clearTagsAndAlias, deleteTags already passes DELETE_TAGS_SEQUENCE. The comment says this is so that its result is not treated as a set-tags retry. deleteAlias, however, still passes ALIAS_SEQUENCE, which is the number the broadcast handling uses to decide whether the alias setup succeeded. A deletion callback carrying 1001 probably looks like a set-alias result, and a failure or unexpected code may schedule a delayed retry that sets the alias again right after the user cleared it.

The fix that matches the existing tag pattern is a dedicated DELETE_ALIAS_SEQUENCE of 1004, passed to deleteAlias, with the comment extended to cover aliases. I'd rather not special-case the operation type inside the receiver, because the sequence number is already the discriminator there. I still need to check that the receiver has no handling for 1004. Any result with that number should simply be ignored. A test should confirm that a deleteAlias callback with sequence 1004 never triggers the alias retry, and that set-alias results with 1001 still do.